When the server refuses to send a verification code, for example because the phone number is mistyped, the app shows the error toast, but the get-code button stays locked in its countdown. The user cannot retry until it expires. After a refusal, the button should be usable again right away.

In LoginPresenter's verify-code response handling, the success branch shows the success toast, and the refusal branch only shows the toast from ErrorMessages.describeResponseError(header). The countdown, probably started when the button was clicked, keeps running, so the button stays disabled even though no code is on its way. The fix belongs in that refusal branch: stop the countdown with cancelCountDown() and then call getView().enableVerifyCodeBtn(). The order matters, because a countdown left running could disable the button again or overwrite its label after the view re-enables it. Doing this in the presenter keeps the view passive. It is also more direct than shortening the countdown.

For the test, I'm extending the J2/J3 refusal case in AccountJobsTest rather than writing a new one, since it already starts at Login. I type the short number "13900", click verifycode_btn, wait for a toast, and assert that the button is enabled. After that, the existing wrong-code flow runs unchanged.